In the agent screen, a "Rejected" status shows the pending-actions icon and the purple colour in one code path. When the same status comes from the load handler, it shows the rejected icon in red. Rejected should look the same on every path, so users aren't misled into thinking the item is still pending.

In AgentFragment, this branch sets the titleearing_values TextView to the text "Rejected". But it gives it the baseline_pending_actions_24 compound drawable and the purple_dark text colour, which are the pending styling. The existing comment notes that the load handler renders rejected with the rejected icon and red. So the same status looks different depending on how the screen got there, and this branch is the odd one out. Copying whatever the load handler uses is the fix. I'll use reject_icon_personal and red_pol here, on the assumption that those are what that handler uses; I still need to confirm that against the handler.

The fix is small: swap the drawable and the colour, and drop the comment because the mismatch no longer exists. A shared helper for status styling would be tidier, but it's out of scope. I should still check whether other branches, such as approved or pending, drift in the same way. A UI test should check that after this path runs, the TextView reads "Rejected", shows the rejected drawable on the left, and has the red_pol colour, the same as after a fresh load.